When a player collects a printed suit from the Suit Cradle with no armour on, each piece is equipped by its position in the print, not by what kind of armour it is. A suit with no helmet, such as Superman's, ends up with its chestplate on the head. Each piece should go into its own slot, leaving the head bare.

Right now, when the player is bare, the collection loop equips pieces by position. Piece i goes into a fixed HEAD, CHEST, LEGS, FEET array at index i. That only works if every print lists pieces in exactly that order with at most four of them, and the comment already admits a fifth would overrun the array. A three-piece print starts at HEAD, so everything shifts up one slot. A safer approach is to ask each piece where it belongs: if its item is an ArmorItem, use its getEquipmentSlot(). That fixes order dependence and the overrun together. A piece that isn't an ArmorItem then goes through the existing inventory-add path, with drop as the fallback, instead of being forced into a slot.

Collecting when not bare still adds to the inventory as before. The existing cradle test should move to a helmetless suit. It should check that HEAD stays empty and that the chestplate, leggings and boots land in CHEST, LEGS and FEET. The test's carried materials and button choice probably need to match that suit's recipe.